The item-list builder in TransportContext pulls its data through unclear names. Accounts come from getRawData.MediaBrowserCompat$CustomActionResultReceiver(), cards from getRawData.read(), other entries from getRawData.IconCompatParcelizer(), error text from getErrorResolutionPendingIntent.getLifecycle(key), and the hosting activity is cast to BarData before onActivityResult is called. None of these names tells a reader what data a branch is listing, which makes the many mode branches hard to check or change. The accessors and the activity contract should have names that say what they provide, and every mode must keep returning exactly the items it returns today.

The method switches on `mode` and fills `items` from one of a few shared maps. Accounts are read through `getRawData.MediaBrowserCompat$CustomActionResultReceiver()` and the entries are cast to `AccountDTO`. Cards come from `getRawData.read()` and are cast to `CardListDTO`. The fallback branch, taken when the mode is not 26, uses `getRawData.IconCompatParcelizer()`. Mode 4 turns each selected key into an item through `getErrorResolutionPendingIntent.getLifecycle(key)`. In the click handling, the fragment's activity is cast to `BarData` and receives `onActivityResult` with result code 8.

The trouble is in the names, not the behaviour. Someone reading mode 28 or mode 11 cannot tell from the call whether it reads cards, accounts or something else, except by looking at the DTO cast that follows. `BarData` says nothing about an activity that takes account results. I want the intent to show at the call site: an `AccountStore` holder with `getAccounts()`, `getCards()` and `getFacilities()`, an `ErrorMessages.read(key)` lookup, and an `AccountResultHost` type for the activity cast. The name `getFacilities()` is my inference from how that branch is used. I will check the underlying map's contents before I settle on it.

Another way would be to wrap the existing calls in local helper methods inside this class. That leaves the unclear names in the source and every other caller still faces them. Renaming the static holders and their methods where they are declared fixes it once, so I will do that rather than add a layer.

Because the holders and the activity interface are declared elsewhere, those files change too. Every other caller of the old names has to move over, and each activity that is cast here must implement or extend the renamed host type. If any activity were not updated, the cast would fail at runtime, so I need to check the host activities, not only that the project compiles. The renamed accessors must return the same map instances, or at least the same contents, so that iteration order and the priority, status and category filters give the same lists. Mode 17's switch to `nfcCards` and mode 4's per-key lookup must also behave as before.

I am deliberately leaving the rest of the logic alone. That covers the counter arithmetic in the loops, the `decodeBlock`, `decodeXor` and `decodeTea` calls, and conditions such as `(iterator.hasNext() ? 58 : 32) != 32`. Folding those into simpler forms is a separate change, and mixing it in would make this one harder to review. The encoded argument keys stay exactly as they are.

Tests should pin the output for each mode, since the rename must not change it. I would seed the account, card and facility stores with entries covering the filtered priorities and categories. Then I would confirm that modes 19, 10, 20, 27, 28, 29, 23, 11, 17 and 26, plus the default branch, return the same items in the same order as before the rename. A test for mode 4 should check that each selected key maps to its error message. A click test should check that the hosting activity receives `onActivityResult` with the target request code and result code 8 through the renamed interface.